The earring serializer reads the shared generator data through its own field names: context for channel-scoped lookups, effectsByPattern for look parameters, and pathPrefix for the output folder. The necklace, legacy earring and PeltaRel serializers each use different names for the same three things. This makes the serializers hard to compare and keeps them from compiling against one common generator-data shape. I want every serializer, this one included, to reach the channel, the per-effect look parameters and the process output folder under the same names. The XML and the files written must stay exactly as they are now.

Right now the earring serializer takes three things from processGeneratorData. It passes processGeneratorData.context to PanelDataCenter.getColoredMasks, PanelDataCenter.getMasks, TemplateUtils.getTattooMasks and YmkDatabase.getReadableDatabaseFor. It looks up the look parameters for an effect with effectsByPattern.get(effectData.key). It builds the pattern folder as pathPrefix + dataPath + "/", with a "thumb/" subfolder under it. The other serializers do the same jobs through channel or context, through looksByKey or lookParamsByKey, and through outputRoot or outputPath. The data holder is moving to one set of names: channelId, lookParams and processFolderPath. Every reader has to follow, so I am moving this file along with the others.

The work is a rename at each access point. It is not a behaviour change. I could have added small accessors inside each serializer that map old names to new ones, but that would keep the divergence alive in a different form. Pointing straight at the shared fields is simpler, and it matches what the sibling serializers now do. The lookups that took context now take channelId, which lines up with the necklace and older earring code that already passed a channel-like value. I should check that PanelDataCenter, TemplateUtils.getTattooMasks and YmkDatabase.getReadableDatabaseFor accept the channel id and not a context object. The call sites probably only compile once those signatures agree.

Some edge cases need to behave exactly as before. The folder path is plain concatenation, so processFolderPath must still end with a separator, just as pathPrefix had to. Otherwise the pattern and thumb directories land in the wrong place. The comment above that line still uses pathPrefix in its example, and that wording may need a look so it doesn't mislead. The look-parameter lookup can still return null for an unknown key, and the nullable List<LookParams>? type stays as it is. The empty-mask, empty-colored-mask, empty-tattoo and no-palette early returns are untouched. Item details can still be null, and then the premium and nft attributes are left out.

Other changes come with this one: the generator data type itself and every serializer that reads it, including files beyond the ones I am editing here. A test should run this serializer on a fixture pattern and assert two things. First, the mask and thumbnail files are written under the processFolderPath + dataPath + "/" and ".../thumb/" directories. Second, the emitted XML matches a snapshot from before the rename, covering the colored masks, palettes, tattoo masks and the look-parameter-driven color data.